ConstantsStringDecoder.getOptionalLabel depends on a crypto helper in the report package whose class and method names are unreadable, so it is hard to tell what the label depends on. That helper is getting readable names, and this caller needs to follow without any change in behaviour.

Today getOptionalLabel calls a static method on a class in com.mbridge.msdk.foundation.same.report.crypto whose class and method names are both unclear. It returns null when that result is zero or more. Only a negative result yields the fixed string. The helper is being renamed to ReportCipher, with the method called computeKeyA. Other callers across the project are also moving to descriptive method names. So the import and the call site here have to change too, or the file stops compiling. I will keep the comparison exactly as it is, ">= 0" giving null, and leave the returned string literal alone. The only goal is readability, and the existing comment already says how zero is handled.

The other import, from the okhttp3 platform package, stays untouched. Whether any other classes still import the old crypto class name probably needs a project-wide search. A test should check three results, with the helper's value at zero, positive and negative. Zero and positive should each return null, and negative should return the same string as before.